The video feed adapter no longer compiles after the feed models moved. The old `models.PlayableVideo` and `models.ValidItem` imports are gone, `toVideoItem` no longer takes `withCard`, and row types no longer offer `getViewType()`. It needs to build again and keep the same rows and view types.

Right now `VideoFeedAdapter` imports `PlayableVideo` and `ValidItem` from a `models` package. It calls `item?.toVideoItem(withCard = false)` to build the `CurrentVideoItem` row, and `getItemViewType` returns `rows[position].getViewType().ordinal`. The shared feed types now live under `app.feed` as `VideoItem` and `FeedItem2`. `toVideoItem` takes `isInGroup` in place of `withCard`, and the row's view type is read as a `viewType` property.

I import the new types under their old names as aliases. That way the signatures of `setItems` and of the click callback do not change, and `MoreVideosController`, which builds this adapter, can use the same aliases. Passing `isInGroup = false` should keep the current video rendered without group or card treatment, but I still need to check that the parameter means the same thing. `viewType.ordinal` still has to match the ordinals the view-holder factory switches on, now that the row types move to `VideoRowType`. A test should check that the rows come out as current video, header, then either videos or the no-more-videos row when `items` is empty, and that each position maps to the right view type.